The test comments in the platform tracker tests open with "Job 25", "Jobs 23/22" and similar numbers. They point to an outside list of jobs that a reader of the suite cannot see. The same habit runs through other test classes, including class names such as PlatformJobsTest and CenterJobsTest. Each comment should describe the behaviour it covers in its own words, so the tests read on their own and do not depend on that numbering.

In PlatformTrackersTest, three test methods have a leading comment that starts with a job reference. These are markersStartTrackersAndMapChannel, loginRolesAndDestroyReachTrackers and welcomeScreenForwardsAndStartsGame. After the reference, each comment already describes the behaviour under test: markers starting AppLog, TurboAgent and Tracking, account ids reaching the trackers, and the welcome screen forwarding through Jy.getProxy(). The numbers add nothing for someone reading the file, and once the outside list changes they go stale. So I drop only the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. I don't rewrite the descriptions, because they are still accurate.

This class already has a descriptive name, so only its comments change here. The same cleanup has to cover the rest of the suite. The sibling classes named after jobs get new names that match what they test: PlatformJobsTest becomes PlatformTest and CenterJobsTest becomes CenterAgreementPasswordTest. Their comments lose the same prefixes. After these renames I should search for any remaining references to the old class names. Test code and assertions stay as they are, so a plain test run confirms that nothing in behaviour moved.